The operator list adapter extends RecyclerView.e_2 over RecyclerView.z_2 and overrides methods named c, e, i and j. Those are not the names RecyclerView's adapter API uses, so the class is hard to read and does not match the adapters around it. It should declare itself as a standard RecyclerView adapter and override the usual count, view-type, bind and create callbacks. Its behaviour must stay exactly the same.

OperatorAdapter currently extends RecyclerView.e_2<RecyclerView.z_2>. It overrides c() to return operators.size(), e(position) to return R.layout.item_choose, i(holder, position) to bind a CheckableViewHolder, and j(parent, viewType) to inflate the layout and wrap it in a CheckableViewHolder. The reason for these names is unclear. The intent behind them is still plain: item count, item view type, bind and create. AccountAdapter is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard override names, and FormAdapter is written against them from the start, so this adapter should use them too.

I'll rename the superclass and generic parameter to Adapter and ViewHolder. I'll rename c, e, i and j to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and leave the method bodies as they are. The javadoc on getItemViewType still says "j inflates viewType directly". That wording should probably be updated to refer to onCreateViewHolder. The layout id stays the view type, and the unused CheckableViewHolder.VIEW_TYPE local stays, so behaviour does not change. Callers that invoke c() or the other old names directly need checking, and so do any subclasses. The @Override annotations will make the compiler catch any name that doesn't match the real API. A test should check that the item count equals the operator count, that every row uses item_choose, and that a null selectedIndex leaves every row unchecked.